The protobuf adapters call the Wire ProtoReader through single-letter methods (d, g, e, j). These names are unclear and do not match the real Wire API, so the decoders are hard to read. Switch them to Wire's real method names and keep decoding behaviour exactly as it is.

DisableNotificationAdapter.decode gets a token from reader.d(). It then loops on reader.g() until it returns -1 and hands every other tag to reader.j(tag), since the message has no fields of its own. At the end it builds ZPOsAction$DisableNotification from reader.e(token). Going by what each call does, these map to beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I'm renaming the calls in place rather than putting a local wrapper around the odd names. That keeps the loop's shape and behaviour the same, including an empty input giving an instance with no unknown fields.

The same renaming applies across the sibling adapters. Some of them also need their KClass import or constructor parameter type fixed, and the Kotlin curves need unknownFields.size and writer.writeBytes. Other decoders probably still use the old names and need a look. A test should decode empty input, then input with unknown tags, and check that the unknown-field bytes are kept and round-trip through encode.